The two birth-detail fragments are being given clearer member names: the personal-information field and the message method, which differ between the two screens. The gender radio listener still calls the old names and must follow, so the project builds and the gender choice still clears the message and saves.

The gender listener uses its variant to pick a screen. For variant 0 it casts to BirthDetailsFragment; for any other value it casts to BirthDetailFragment. Either way it clears the on-screen message with showError("", false). It then reads the fragment's personalInformation bean and, if that bean is not null, sets the gender string based on the checked id, for example "Male" for R.id.male. The fragments are being renamed, so showError and personalInformation stop existing and this class no longer compiles.

The fix is only to repoint the references. BirthDetailsFragment now exposes showMessage and personalInfo. BirthDetailFragment uses setHtmlMessage and personalInfo. I am keeping the new per-fragment names rather than adding a shared interface. The null check, the gender strings and the try block stay as they are. PlaceTextWatcher needs the same renames, and SearchTextWatcher needs the personalInfo rename plus others of its own. I still need to check that nothing else reads the old names. A test should pin down two things: picking a gender on each screen clears the message, and the bean still gets the expected gender value.